The diagnosis case detail screen no longer builds against its base activity, which now expects the dynamic layout and refresh layout hooks to be overridden as methods (getDynamicLayout, getRefreshLayout) rather than properties. The screen should compile again and keep its loading, error and refresh behaviour.

DiagnosisCaseDetailActivity overrides dynamicLayout and refreshLayout as Kotlin read-only properties whose getters call findViewById for R.id.dynamic_layout and R.id.diagnosis_case_detail_list_view. The NiceViewModelActivity contract now probably declares these as plain methods, so the property overrides no longer match anything and the class fails to compile. The fix is to turn each into an override of getDynamicLayout() and getRefreshLayout() with the same nullable return types and the same findViewById bodies. The view is still looked up on every call, as the getter did, and a missing id still yields null, so the base class sees the same values as before.

I am not changing the base class back to properties. Other activities and fragments that use these base classes need the same edit. Some of them also touch adapter and model members whose access style changed, which needs a look there. The check is that the project compiles and that this screen still starts its model, shows loading and error states, and refreshes its list.